The chat box only keeps its label in sync with the draft message on one path; when it takes the messaging-token path, the label ignores draft changes. After the fragment's view is destroyed and recreated, the chat likely does not reload. Token request failures vanish without a trace.

Right now setup branches. One side requests a messaging token and, on success, passes tokenTask.result on. On failure it has an empty else block. Only the other side observes chatViewModel.draftMessage and forwards every value, including empty ones, to updateChatLabel. So on the token path a draft never reaches the label. I'll move the observer out of the else so it runs on both paths, tied to viewLifecycleOwner as before. I'll skip empty drafts so a blank value doesn't overwrite the label. In the failure branch I'll log a warning under the "LogData" tag with tokenTask.exception, so failures show up in logs.

onDestroyView already clears chatContext and nulls binding, but it leaves webViewLoaded as it was. When the view is recreated, a stale true probably makes the fragment think the web view is already loaded, so I'll reset it to false there. Tests should check three things. The label follows non-empty drafts on both paths. An empty draft leaves the label alone. After the view is recreated, the web view loads again.